Some of the code calls newer Java library methods, such as String.isEmpty() and String.join, which the older Java level this code probably has to build and run on does not have. The code should compile and run there and behave exactly as it does now.

The verification method reads "storedConfigurationVersions" and "maxStoredConfigurationVersions" from ConfigurationVersionMoImpl. It counts the stored versions as zero when the value is null or blank after trimming, and otherwise as the number of ";"-separated parts. The maximum defaults to -1 when absent. The only problem is the blank check. It uses String.isEmpty(), which probably does not exist on the older library level. Replacing it with a check that the trimmed string's length() is zero gives the same result and uses only long-standing API. I keep the ternary and the split as they are, so behaviour does not change, including how split treats a trailing ";".

The same sweep covers other files. A String.join in RebootProgramUpgradeOp becomes a manual loop, and C_AUE_Verifier gets a plain Collections import instead of the fully qualified name. Other uses of newer APIs elsewhere still need a look. A test should pin down four cases: null and whitespace-only stored values count as 0, "a;b" counts 2, and a missing maximum gives -1.